Bid prices that carry a fractional part, such as "2.5", are currently rejected. The price then silently falls back to 1 instead of 250. Decimal bid values should be accepted and scaled by 100 so that fractional bids are priced correctly. Very large whole values should also stop wrapping around.

Right now the price in eh1 starts at 1 and is replaced by Integer.parseInt(getBidId()) * 100 when the bid id is non-empty. Any decimal text throws NumberFormatException, which is only printed, so "2.5" ends up as price 1. The existing comment also admits that the int multiplication wraps above 21474836. The fix is to parse with Double.parseDouble, multiply by 100, round with Math.round and cast to int. Rounding matters because values like 2.55 * 100 are not exact in binary, and truncating could drop a cent. The narrowing cast from the long that Math.round returns wraps rather than saturates, so huge values still wrap around instead of clamping at the int maximum.

Null, empty and non-numeric text still keep 1. Double.parseDouble does accept some inputs parseInt rejects, such as "NaN", "Infinity" and exponent forms like "1e2". "NaN" would probably become 0, which may need a look. The same parsing sits in WaterfallAdController and BiddingAdAdapter, and it should change alongside so the three stay consistent, with their comments updated. Tests should pin down that "3" gives 300, "2.5" gives 250, a value like "2.55" rounds to 255, and empty or "abc" gives 1.